SetFlagAction and its sibling semantics lambdas and nodes refer to the semantics receiver, interaction source, coroutine scope and mutable state through short, unclear type names. Readers cannot tell what the receiver is, so the code is hard to follow. These types should carry their real framework names.

Right now SetFlagAction's invoke casts its argument to A_2. It then takes the key u_2.e_3 and the property table x_2.a, and stores Unit under that key in the receiver. Nothing about A_2 tells a reader that it is the semantics property receiver. I want to declare and cast the receiver as SemanticsPropertyReceiver and drop the A_2 import. The key lookup and the stored Unit stay as they are, so behaviour doesn't change. Only the declared type does.

I'm doing this as one sweep and not as a local alias, because the same type shows up elsewhere. ToggleNode and SwitchNode take it in K1. StateLaunchAction, ActionSwitch and CallbackLambda cast to it. If one file moves and another doesn't, the types stop matching. Every override and cast of A_2 has to change together, and the remaining R0 helpers must accept the new type, which I still need to check. A test should confirm that invoking the lambda still sets the flag under u_2.e_3.